The point-selection node adapter and its two row providers use unclear short names (J1, P1, Q1, c, j, k, o) for the list library's overrides and calls. Readers cannot tell what each does. They should use the library's own method names, keeping current behaviour.

SelectPointNodeAdapter registers a RootSectionProvider and an ItemNodeProvider through P1 and Q1. J1 maps each node to a view type: 0 for RootNode, and the providers expect 1 for ItemNode. Nothing says what these names mean. They probably do not line up with BaseNodeAdapter's real API, so readers have to guess what is an override and what is a call. I will use the library's names instead. The type lookup becomes getItemType. The header is registered with addFullSpanNodeProvider, so section heads span the grid, and the content provider with addNodeProvider. That is clearer than adding comments beside the cryptic names.

The providers change together: convert, getItemViewType, getLayoutId, onClick and onChildClick. The header click now calls getAdapter().expandOrCollapse, and the Javadoc references move from J1 to getItemType. Other callers of the old names still need a look. A test should pin that RootNode positions return 0 and ItemNode positions return 1, matching each provider's getItemViewType, and that tapping a header toggles its section.